The account settings fragment and several other fragments refer to the shared fragment and activity helpers by names that do not agree. Ready-callbacks are implemented as `run`, `performTask` or `performTaskWithPresenter` depending on the file. Error dialogs are opened through `startDialog`. The authentication singleton is reached as `instance`. These call sites should all use one consistent set of names matching the shared base types, so the fragments build against them and read the same way. Deactivating, deleting and logging out of an account should behave exactly as they do today.

In this fragment, `deactivateAccount` and `confirmDeleteAccount` pass anonymous `WishCallback<AccountSettingsActivity>` classes to `runWhenReady` and override `run`. The logout path reaches `AuthenticationManager.instance`. Both the `LOGOUT_ERROR` case and the error branch further down open their error dialog through `activity.startDialog`. The other fragments do the same things under yet other names (`performTask`, `performTaskWithPresenter`, `registerResultListener`, `v1()`). The shared types are probably settling on `onReady`, `onMainFragmentReady`, `showDialog` and `INSTANCE`. While the names differ, the `@Override` annotations and member references will not line up with the base types, and I still need to confirm that against those types.

I am renaming the call sites rather than keeping aliases in the base classes. Aliases would leave two spellings of each callback in circulation, and this churn exists to end that. The lambda passed to `runWhenReady` in the logout path does not name its method, so only the `INSTANCE` references there change. I must not reorder anything in that path. The activity is handed to `getLoginStateData().setActivity` and progress is shown inside `runWhenReady`. The logout call just below starts without waiting for that callback, and it stays observed with the fragment as lifecycle owner. Those semantics stay as they are. Every other user of `WishCallback`, `MainFragmentCallback`, `startDialog` and the singleton across the project also needs a look, because any call site I miss will break the build.

Compiling is the main check. Beyond that, a test should pin down the behaviour that must not drift. The deactivate and delete confirmations still show their titled dialogs. A `LOGOUT_ERROR` result shows an error dialog carrying the error context's message. The other error path still hides progress before showing its dialog.